The JSON string escaping in MessageReceiver is a hand-written routine that only covers quotes, backslashes and control characters. Escaping should follow the same rules as the JSON library the app already uses, so that values put into JSON payloads are always encoded correctly and consistently.

Today escapeJson returns an empty string for null. Otherwise it walks the characters, puts a backslash before '"' and '\\', writes anything below 0x20 as a \u escape, and copies everything else unchanged. That is a private, hand-written idea of JSON escaping. It may differ from what fastjson produces elsewhere, for example in how it treats particular characters or whether it uses short forms like \n. Keeping our own encoder means keeping its edge cases in sync by hand.

I'll let fastjson do the work. JSON.toJSONString on the string gives a quoted JSON literal, and I strip the first and last characters to get back a fragment that callers can drop between their own quotes, as they do now. I keep the null-to-empty behaviour by passing "" for null, which comes back as two quotes and strips to an empty result. A test should cover null, quotes, backslashes and control characters, check that each output is a valid fragment inside quotes, and check that it round-trips through JSON.parse.